In the Wuhan cloud screen, a row whose icon cannot be loaded does not show the fallback picture. When a row that already showed a loaded icon is given a new entry whose icon the server does not have, it keeps showing the old picture, so the user sees a wrong icon next to the new name. The other icon lists in the affairs and convenient tabs should be checked for the same behaviour. Each kind of row should show its own error icon whenever its icon fails, including rows that are being reused.

In `WhCloudRecAdapter`, each of the three item arrangements asks GlideApp to load `getICON_IMAGE()` with an `.error(...)` drawable: `base_building` for the first and third, and `app_launcher` with `circleCrop()` for the second. The result goes into an anonymous `SimpleTarget<Drawable>` that only overrides `onResourceReady` and calls `setImageDrawable` on the holder's view. The error drawable reaches the target through `onLoadFailed`, which that target never forwards to the ImageView, so the error icon is never shown. The target is also not tied to the view. When a holder is rebound, Glide does not clear the earlier request, so whatever the view showed before stays there, and an earlier load may still land on it.

The code already supplies the fix: Glide's `into(ImageView)` shows the error drawable on failure and cancels the view's previous request on rebind. A custom target that also handles `onLoadFailed` and clears the view would work too, but it would only repeat what the view target already does. The `ivAffairItemIcon` arrangement must keep `circleCrop()`. The same SimpleTarget pattern probably appears in the other icon adapters, such as the affairs grid, the department and town lists, and the convenient top and centre lists, so I'll look at each one and change it the same way.

The test needs to cover a reused row. For each of groups 1 to 3 in `rvWhCloudGroup`, it waits until the first item's icon is a picture Glide loaded; a Robolectric created-from resource id of -1 marks that. It then calls `updateData` with one entry whose icon URL does not exist on the replacement server, and waits until the same view shows the error resource that arrangement declares. A small shared helper in AffairsTestSupport, together with a constant for the entry with the missing icon, keeps the checks in the other tab tests short.